The firmware update check's parameter names and docs do not match what it sends. The first argument is called a hardware version but goes out as the software version ("sv"). The second is called a software version but goes out as "hv". The third is called a MAC address but is sent as the device model. Callers can easily pass values in the wrong order. The names and docs should say what each value really is, and the request should stay the same. The update dialog's string parameter also needs a name that matches its role.

Today checkHardwareNewVersion takes currentHDVerCode, currentSoftVerCode and mac. It puts mac under "model", currentHDVerCode under "sv" and currentSoftVerCode under "hv". The names say one thing and the request says another. I read the request keys as the contract with the server, so I keep the keys and argument positions as they are and rename the parameters: appVersionCode for sv, firmwareVersionCode for hv, model for model. I also rewrite the Javadoc to match.

I could swap which argument feeds which key so the old names become true. That would quietly change what every existing caller sends, so I won't. With renaming only, the method signature types and order stay fixed, and no caller has to change to compile. I still need to check each call site in the project, because any caller that followed the old names and passed the firmware version first has been sending swapped values all along. Renaming does not fix such a caller, so it has to be corrected there.

showUpdateDialog's currentHDVer parameter gets the same treatment and becomes updateKind. I need to confirm how the body and callers use that string so the new name fits.

A test should check the JSON built for a known call: the first argument goes to "sv", the second to "hv", the third to "model".